Several screens with multi-select lists need to send the chosen items' ids to the server as one comma-separated value, or send nothing when no item is chosen. There is no shared way to do this in the app's utilities today. Callers should get one consistent result instead of each building the string its own way.

CommonUtils today holds only small text helpers, such as a null-tolerant, locale-aware "contains" check. I'm adding a static helper that takes a list of NameId items and returns the ids of those whose isSelected() is true, joined with commas. A null list or an empty selection returns null rather than an empty string, so callers can simply leave the parameter out. I build the string with a StringBuilder and add a comma only once something has already been appended, which avoids a leading or trailing separator without a separate trim step. I refer to NameId and List by their fully qualified names. The list itself may be null, but a null item inside it would fail on isSelected(), so callers still need to pass clean lists.

One Kotlin screen imports edu.app.core.utils.CommonUtils, and that import is switching to co.valmera.app.utils.CommonUtils. I should probably check whether other callers use that old import too. Tests should cover a null list, a list with nothing selected (expect null), a single selection with no comma, and several selections that keep list order with no stray separators.